The launcher that runs the app under Robolectric can only start MainActivity. Whatever the starting intent says, it is ignored. That means other activities, such as the widget configuration screen, cannot be opened and exercised from the command line or from tests that share the host. Starting should launch whichever activity the intent names, and still default to MainActivity when none is named. Activities started this way should also be torn down before the next test's device, as they are today.

Right now AppHost.start always calls Robolectric.buildActivity(MainActivity.class, intent). It keeps its controllers in a list typed ActivityController<MainActivity>, and device() pauses, stops and destroys those controllers so that a new test begins clean. A component set on the intent is passed along but has no effect, because the class is fixed. To let the launcher open something like WidgetConfigActivity, start has to pick the class from the intent. I read intent.getComponent() and, when it is non-null, load its class name with Class.forName and narrow it with asSubclass(Activity.class). When the component is null I keep MainActivity, so existing callers that build a plain intent behave as before. A missing class should fail loudly, so I wrap ClassNotFoundException in an IllegalArgumentException that names the class. A class that exists but is not an Activity will throw ClassCastException from asSubclass, which is clear enough.

The started list and the loop in device() have to widen to ActivityController<? extends Activity>. That way the teardown covers every kind of activity, not just MainActivity. Nothing else in start changes: it still calls setup(), records the controller, and settles the compose tree. A test should pin down three things. An intent with a component for another activity starts that class. An intent with no component still yields MainActivity. A later device() call destroys the non-main activity too.